When a put-away note has more than one detail line, loading its UID records gives wrong results. Each UID comes back once for every detail line on the note, and each copy carries that line's location. A UID should appear exactly once, with the location of the detail line for its own product. Today the UID list is inflated and the location shown is unreliable, both when the note is viewed and when locations are moved on post or unpost.

The query that pairs PAN_UID rows with their location joins PAN_DTL on UNIT_ID and PAN_NUM only. A note with several detail lines therefore fans out. Every UID row matches every detail row of the note, so the result holds one copy per detail line, each with that line's LOC_ID. The comment above PAN_UID_LOC_SQL states this behaviour outright. The inline query in moveLocations has the same join and a comment admitting the repetition. The root cause is the missing product key in the join condition.

The fix is to add A.PROD_ID = B.PROD_ID to the ON clause in both places and to update both comments. I considered matching on LINE_NUM, since PAN_UID carries a LINE_NUM too. I'm choosing product instead because a UID's LINE_NUM may not correspond to the detail line number; it probably numbers lines within the UID table. Keeping the LEFT OUTER JOIN means a UID whose product has no detail line still appears, just with a null LOC_ID. One edge case remains. If a note holds two detail lines for the same product, the fan-out would come back for that product, so the code that reads these rows probably still needs a look. I should also check whether anything else builds this same join by hand.

A test should set up a note with two detail lines for different products, each at a different location. It should add one UID whose LINE_NUM is 1 but whose product belongs to line 2. Loading the note should then return exactly one UID record, and its LOC_ID should be line 2's location. That proves the join follows the product and not the line number.